The hand-written data binding implementation classes, such as PasswordInputBindingImpl, don't satisfy the binding base class contract. Their invalidation method has a non-standard name, and they don't implement variable setting or field-change handling. They should behave like normal bindings so the project builds and the framework can drive them.

Today the constructor of PasswordInputBindingImpl clears the inner layout's tag, sets the root tag, then calls markAllDirty, which sets mDirtyFlags to 0x1 under a lock. The base binding class probably expects invalidateAll for this, plus setVariable and onFieldChange overrides. Neither override exists here, so the class likely doesn't compile, or doesn't correctly override what the framework calls. I'll rename markAllDirty to invalidateAll rather than keep both names, because a second public method that does the same thing only invites drift. The constructor then calls the renamed method.

This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false: no variable is accepted and no field change triggers a rebind. The same rename and the same two overrides go into every sibling Impl class. Anything else that still calls markAllDirty needs a look. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that setVariable returns false.